The red-packet manager still calls the popup windows and the room-message parsing helper by their old method and class names. Those classes have been reworked with a new shared popup API, so the manager no longer lines up with them and the live-room build is broken around red packets. The manager should work with the current popup and helper classes and keep its behaviour unchanged: routing event messages to open windows, closing everything on release or hide, tracking whether the grab popup is up, and opening the bless popup for a packet. No new behaviour is wanted.

This manager coordinates three popups: the send window, the share (grab) window and the bless window. It also turns an incoming CustomRoomMsgBean into a JSONObject before deciding whether to open the bless popup. Today it forwards event messages with onEvent, closes windows with close() or hide(), registers a DismissCallback through setDismissCallback, asks isPacketShowing() for isRobPopupShowing(), parses with RoomMsgParser.toJson, and fills the bless window with show(packetBean). The popup classes around it have moved to a common base whose methods are showAtBottom, initViews, shouldInterceptBack and dismissIfShowing, and the parsing helper now lives in ChatMessageHelper. So these calls no longer fit.

I want to keep the fix narrow: rename the call sites and change nothing about the control flow. The sendShow, shareShow and blessShow flags stay as they are. The order of teardown in release and hide stays the same, as does the early return when the parsed json is null or the bless popup is already open, and the reset of setRedPacketPopupShowing(false). I could wrap the windows in an adapter that keeps the old names, but that would keep two vocabularies alive and hide the rename. Calling the new methods directly is simpler. The send and bless windows close through dismissIfShowing, matching the base class. The share window now uses close() both in hide and, probably, in release.

Several of the new names do not obviously mean what the old ones meant, so each one needs a look before I trust it. The send window takes onEventMessage and the bless window takes handleEvent, so the two no longer share one event method. The share window's dismiss callback is now registered through setPresenter, and it is unclear why that name takes a DismissCallback. I need to confirm that onDismissed still fires when the window goes away, because otherwise the popup-showing flag in the file API never resets. isCountingDown replaces isPacketShowing in isRobPopupShowing. If it only reports the countdown phase, the manager would report the popup as hidden while it is still on screen. bindRedPacket must actually show the bless window, and not just bind data, because the caller relies on it to open the popup. ChatMessageHelper.parseContent must still return null for input it cannot parse.

A test should pin the behaviour around these calls. Events should reach only the windows whose show flag is set. Hide should close all three windows and clear the popup-showing flag. Dismissing the share window should clear that flag. isRobPopupShowing should be true for the whole time the grab popup is visible. While the bless popup is open, a second message should be dropped without a request.